The team admin screen's state uses its own field names. It has membersAsync for the initial load, teamAdminAsync for in-flight operations, contactsById for the member lookup and isSelectMode for selection mode. Other team screens are moving to a shared vocabulary: initAsync, loading, teamMemberMap and isEditMode. That vocabulary lets common base code and views drive loading indicators and edit mode the same way everywhere. The admin screen should use the same names so it works with that shared handling and stays consistent with its sibling screens.

Today TeamAdminViewModel builds its state in six places with its own names. The contacts collector fills teamAdmins, filtering on memberType == 2, and contactsById. addTeamAdmin and deleteTeamAdmins each write their Async result into both teamAdminAsync and a specific addAsync or deleteAsync. Selection toggling, deletion and resetCheckState flip isSelectMode. resetAsync clears membersAsync and teamAdminAsync along with the add and delete asyncs.

The sibling department screens and the new MineState now use initAsync and loading as overrides on MarvelState. The department screens also use teamMemberMap for the id-to-contact map and isEditMode for selection mode. The admin state should follow the same names. The fields have the same meaning, so I rename them rather than keep aliases or add a mapping layer. Two names would invite drift, and the shared base code probably reads these names directly.

No behaviour should change. Picks are still cleared whatever the result. Edit mode still turns on only at the transition from empty to one pick and off at the transition from one pick to empty, and toggleCheckAll still leaves it alone. addAsync and deleteAsync keep their names here, unlike the department screen, which now uses addMemberAsync and deleteMemberAsync.

The state class has to be renamed to match. Any fragment or view that reads membersAsync, teamAdminAsync, contactsById or isSelectMode needs updating, and I should look for those callers. Tests should pin down four things:
- loading and addAsync receive the same Async on add.
- Delete sets loading and deleteAsync and turns isEditMode off.
- The first pick turns isEditMode on and removing the last pick turns it off.
- resetAsync returns initAsync, loading, addAsync and deleteAsync to Uninitialized.